The download button's code uses misleading names. The state property it dispatches on tap is called `color`, and its type and the remove action carry opaque names. The local displayed state is called `concatState`. Readers and tests can't tell what anything does. Names should describe their purpose.

Today `DownloadButton` keeps a `concatState` that trails `viewState`. A `LaunchedEffect` feeds each new state through a conflated buffer with a 600 ms delay before showing it. The clickable passes `concatState.color.onClick()`, and `AnimatedContent` animates on `concatState`. Nothing there is a concatenation. `color` is not a colour either: it is the action every `DownloadButtonState` hands to onClick, and all four states return the same `EmptyStateC`. So I rename the local to `shownState`, which matches its comment about the state actually shown. The property becomes `onClickAction`, and the action types become `CourseDownloadClicked` and `RemoveCourseDownload`.

This is a pure rename, so the timing, conflation and animation stay exactly as they are. Every use has to move with it. That includes the sealed interface and its four objects, the imports, and `CourseDownloadTest`, which dispatches `button()!!.color` and `EmptyStateE`. Reducers or other dispatch sites probably reference the old action names too and still need a look. The existing test flow should pass unchanged under the new names.